The provider accessor names no longer say what they return. `getTitle` returns the SDK's name, `getDescription` returns the adapter name, `getSdkClass` returns the class being checked, and `createConfig` builds the info object. The accessors across providers should be renamed so each name matches what it returns, and callers and subclasses should read clearly.

Today `AdsProvider` overrides four members of `Provider`. `getTitle` returns a decoded string that serves as the SDK's name. `getDescription` returns a second decoded string that acts as the adapter name. `getSdkClass` returns `MobileAds.class`. `createConfig` returns either an `AdsConfig.Builder` or an `AdsConfig` depending on `isAvailable()`, passing in the description. The names are vague, and "description" is misleading because the value is an identifier. I'm renaming them to `getSdkName`, `getAdapterName`, `getTargetClass` and `createInfo`. Only the names change. The decode calls, the returned class and the `isAvailable()` branch stay exactly as they are.

This has to be done together with the abstract declarations in `Provider` and every other subclass, such as `TitleProvider`, otherwise the `@Override` annotations won't compile. Call sites elsewhere probably use the old names too and still need a look. A test should confirm that each renamed method returns the same values as before, and that `createInfo` still picks the builder or the plain config according to `isAvailable()`.